The audio activity's playlist-sync and track-selection code is full of redundant casts on the playlist passed to `matches` and on the adapter's `getItem` result. They clutter the code and hide the real types. Remove them without changing behaviour, consistently with the sibling audio activities.

Two spots in this activity cast values the compiler already knows. When syncing with the service, `servicePlaylist.matches((Object) playlist)` upcasts the playlist to `Object`. When picking a track, `(AudioItem) playlistAdapter.getItem(itemIndex)` downcasts the adapter's result. If `getItem` is already typed to return `AudioItem` (probably), the downcast is noise. The `(Object)` upcast adds nothing unless it is steering overload resolution. I am treating both casts as redundant and dropping them. The other audio activities get the same cleanup so they stay consistent.

Before dropping the `(Object)` cast, I still need to check `Playlist.matches`. If it has an overload taking a `Playlist`, the call would silently bind to a different method. That could change whether the index-matching branch runs or whether the function returns early for an unrelated playlist. I also need to confirm that `PlaylistAdapter.getItem` returns `AudioItem`, or the code won't compile. A test should pin down that selecting a track still starts the right item, a null adapter still yields no item, and service-playlist matching gives the same outcome as before.